When the protocol format handler builds key=value& output, simple field values are written raw. Values containing &, =, spaces or non-ASCII text corrupt the resulting string or get split wrongly when parsed. Values should be URL-encoded as UTF-8 so they survive a round trip.

Both places that emit simple fields (item type 2) concatenate the value's toString() directly. One is the top-level loop that appends key=value&, and the other is bulidSubNode, which appends parentName.key=value&. A value such as "a&b=c" therefore injects an extra pair. The file already imports URLDecoder, so the parsing side probably decodes. Encoding on output makes the two sides symmetric. I'll wrap each value in URLEncoder.encode with StandardCharsets.UTF_8, which needs Java 10 or later and avoids the checked UnsupportedEncodingException. The keys stay unencoded because they come from the protocol definition, not from user data.

One edge case is that URLEncoder turns spaces into "+", which URLDecoder reverses. Whatever consumes this output also has to decode it, and that still needs a look. A test should send a value with &, =, a space, % and Chinese characters through both the top-level and nested paths. It should assert the encoded text and a lossless decode back.